The phone-number check is copied as the same literal pattern into several screens: registration (the account number and the tracker number, both on submit and in the captcha dialog), sign-in, and the mileage edit screen. The registration captcha dialog also hard-codes its own four-digit rule. If the accepted number formats change, every copy has to be found and edited by hand. Any copy that is missed would make one screen reject numbers that another accepts. All these screens should validate phone numbers, and the image captcha, against a single shared definition that can be updated in one place.

Right now each caller validates with String.matches against the literal "^1[3|4|5|8]\\d{9}". In this class that happens six times: twice in the click handler, twice in the main submit path, and twice in the image-captcha dialog callback. The dialog callback also checks the captcha with "\\d{4}". AppSignIn and AppMileageEdit repeat the same phone literal. The logic is fine where it is. The problem is duplication: the rule lives in at least six string literals, so any change to it risks drift between screens.

I'll put the two patterns into the project's Constants class and have every call site reference them. I'm keeping String.matches rather than switching to a precompiled Pattern or a helper method. matches already anchors to the whole input, as the comment in AppMileageEdit notes, so callers keep exactly the semantics they have now. Behaviour only changes if the shared value differs from the old literal. The surrounding control flow stays as it is: the empty checks, the toasts and the visibility guard on captchaImageRootView.

The shared value deserves a careful look before I write it. Inside a character class, "[3|4|5|8]" treats the pipes as literal characters, so the old pattern would also accept a "|" in the second position. The leading "^" is redundant under matches. Whatever I settle on becomes the rule everywhere at once, so this is the moment to decide the allowed prefixes deliberately rather than copy the quirk forward by accident. The captcha rule should stay four digits unless the server's image code length says otherwise, and that needs checking. Each file using the constants needs the com.calvilia.acbxt.Constants import. I should also search the project for any other copy of the literal, because one left behind defeats the point.

A unit test should pin down the constants themselves. It should accept an eleven-digit number with a permitted prefix, and reject ten and twelve digits, letters, and a number with a disallowed second digit or a "|". For the captcha it should accept exactly four digits and reject three, five, or non-digits. That way a later edit to the shared value shows up immediately.